The app's views and fragments still call the helpers through their numbered names: StringUtils2 for validity and emptiness checks, and ResourceUtils.getString2 for string resources. The base library's unnumbered names, StringUtils and ResourceUtils.getString, are the ones callers should use. The home "choice" section, covering the male/female title and the book item's cover, title and summary checks, should go through the unnumbered helpers like the other screens moving over with it. What shows on screen must stay exactly the same, and the code should read consistently across modules.

Right now HomeChoiceView imports com.ap.base.util.StringUtils2. It uses StringUtils2.isValid to decide whether to load model.avatar and whether to set the title and summary text. It also calls ResourceUtils.getString2 in initData to pick the male or female choice title. The rest of the app, including RechargeFragment, MineFragment and BookInfoPage, is moving to StringUtils and ResourceUtils.getString at the same time. If this view is left alone it becomes the odd one out. If StringUtils2 or getString2 is later retired, it stops compiling.

The fix is a straight rename: swap the import, and change every isValid and getString2 call to the unnumbered form with the same arguments. I assume StringUtils.isValid and ResourceUtils.getString behave the same as the numbered versions for these inputs, meaning null or empty strings count as invalid and a context plus resource id returns the text. That is probably true, but I still need to check it in the base library before trusting it. I'm not wrapping anything or adding an adapter. Every other caller is changing the same way, and the goal is uniformity.

The odd empty `if (StringUtils.isValid(model.author))` block stays empty. Its comment says the author line is always cleared and hidden whatever model.author holds, so I'm only renaming the check and not touching the hide logic.

I also need to make sure no other file still imports StringUtils2 or calls getString2, or the cleanup is only half done.

A test should pin down three things. First, a model with null or empty avatar, title or summary leaves those views untouched. Second, valid values get set. Third, the male and female types produce their matching title strings and drawables. Beyond that, a successful build is the main check.